The map tab is unreliable around timing and filtering. Tapping the "my position" button before any location fix should give the same "尚未获取到您的位置，请稍后再试" toast the header button already gives. Gas-station results that arrive before the partner list should still be drawn and open a normal card when tapped. In partner-stations-only mode, non-partner stations such as 壳牌阜通加油站 must not appear. Users otherwise get silent taps, missing markers or misleading ones.

Before a fix, the header button on the map fragment already refuses with a toast, but the position button probably acts without that check. The station search callback probably assumes the partner list is already loaded. In partner-only mode it seems to draw every POI near the fix rather than only partner stations. The home screen's map buttons share these behaviours, so I expect the same guards to be needed in HomeFragment as well. Its tests cover the same toast and the same partner-only outcome.

I want the fragment to tolerate either order of arrival. When all stations are requested and the POI answer comes back first, all three results should become stations. Tapping the marker for 中国石化望京加油站 after the fragment settles should still show its name in the plain card. After toggling ll_map_isall back to partner-only, a new POI answer should leave four stations drawn and no marker for 壳牌阜通加油站. The toast test should also confirm that neither button starts an activity.